When the widget shows a busy notice (such as "feeding") or a result message, the next state reload discards it and falls back to the home screen. A busy notice should stay until something replaces it, and a result should stay until its deadline, so users actually see feedback.

Right now `WidgetUiState.load` treats any stored RESULT screen as stale. It calls `showHome`, which writes HOME back, and returns a fresh HOME state with busy cleared and an empty message. So a busy notice or result survives only until the next load, which probably happens on the very next widget redraw. The guard should fall back to HOME only when the state is not busy and `messageUntil` is at or before the current time. I keep the existing `showHome` write-back for the expired case so stale messages still get cleared from preferences. I prefer this to a separate cleanup timer, because the deadline is already stored as `messageUntil`.

The test should pin three things. First, after `showBusy(ctx, "feeding")`, a load reports busy. Second, after `showResult(ctx, "fed")`, a load keeps the RESULT screen with message "FED". Third, once I force `messageUntil` to 1 in the "dmweb_widget_ui" preferences, a load returns HOME. Writing the value directly avoids sleeping in the test.